Tests and debug runs currently have no single, reliable way to get ad configurations that point at the AdMob test ad units, so real unit IDs can end up being requested during testing. We want test-ready configurations for banner, interstitial and native ads that always use the test units. A test should guarantee this.

The test suite in AdsTest already covers native ad loading through NativeAdLoader and interstitial sequencing with FacebookInterstitialAd. Nothing there yet checks which AdMob unit IDs a test setup actually uses. The string resources admob_unit_id_banner_test and admob_unit_id_interstitial_test exist, but callers probably build configs by hand. That makes it easy for a test or debug build to hit a production unit by mistake. I want one place, AdmobTestConfigs, that hands out a banner, an interstitial and a native config, each built from a Context. That beats repeating resource lookups in every test.

The test should pin down three things. The banner config's getUnitId() must equal the banner test string resolved through Host.app(). The interstitial config must do the same against its test resource. For native, I only assert that getNetwork() is AdNetwork.ADMOB. I don't know of a native test-unit string resource, so I won't invent one. Whether such a resource exists and should be asserted still needs a look. AdNetwork is probably already imported in this test class. That needs checking too, since only the new import for AdmobTestConfigs is certain.